When a call test result shows why a call failed, the "Failure" line displays the raw failure code, such as "phone_not_idle", rather than readable text. It should show the app's own message for that failure, the way the "Error" line already does for the error code, so surveyors can understand it.

Right now the call test result composable handles the two failure fields differently. For errorCode it passes the code through SpeedTestHelper.errorToMessage with LocalContext.current and falls back to the raw code when that returns null. For failureType it prints the string untouched. A stored call that failed because the phone wasn't idle therefore shows a readable Error line and a bare "phone_not_idle" on the Failure line. I'll route failureType through the same errorToMessage lookup with the same fallback. That keeps one place that maps codes to text, and an unknown type still shows as its raw code. I should check that errorToMessage actually has an entry for failure types like phone_not_idle. The doc comment needs rewording too, since both the error and the failure type now appear in the app's words.

In the history test, the recorded CallTestResult should carry failureType = "phone_not_idle". The test should then check that the line after "Failure" equals R.string.test_error_call_failure_phone_not_idle. The existing checks stay: the Error line text, and no status, setup time or signal rows.